The Room model class calls helpers with cryptic one-letter names, Intrinsics.f and Intrinsics.a, and builds its toString through StringBuilders. It does not import Intrinsics, so nobody reading it can tell what the calls do or where the class comes from. Room should use the descriptive Kotlin runtime helper names and the same string-builder helper as the neighbouring model classes. Behaviour must stay exactly as it is: null checks, equality and output text.

Room's constructor runs a null check on each of id, deviceIds, name and type through Intrinsics.f. Its equals compares id, deviceIds and name through Intrinsics.a and compares type by reference. Intrinsics is not imported, and the letter names hide what each call does. The sibling models are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to StringBuilderFactory for toString. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one: f becomes checkNotNullParameter and a becomes areEqual. I keep the parameter-name strings exactly as they are, so the exception messages stay the same.

I keep everything else unchanged. The order of the checks stays the same, type is still compared with ==, and the hashCode body is untouched. In toString only the factory class changes: StringBuilders.create becomes StringBuilderFactory.create. Room ends with plain append calls, so unlike PartnerWithBundles it has no appendAndClose tail to adopt. I still need to confirm that StringBuilderFactory.create exists and returns a StringBuilder seeded with its argument, and that the old StringBuilders and Intrinsics helpers can be retired once every caller has moved. A test should pin three things. Passing null for each constructor argument should throw and name the right parameter. equals should stay true for equal fields and false when any single field differs. toString should give exactly "Room(id=…, deviceIds=…, name=…, type=…)".